The job card's header, body and footer are currently built from classes with unclear names in packages that have nothing to do with jobs, one under a Facebook package and one under Firebase messaging, and that one class serves as both body and footer. Anyone reading or changing the job listing screens can't tell what these parts are. The card and its parts should be clearly named types owned by the app's job UI, with no visible change to the card.

Right now `showJobPostingHeader` builds the header as `com.facebook.x_2` from the client name, avatar and an optional verified badge. It builds both the body and the footer as `com.google.firebase.messaging.u_2`. The body is the title, the salary text (a fixed label when the incentive is hidden), the tags and `latestUpdated`. The footer is the location, its icon, and an optional basic-job-post label. Because body and footer share one type, nothing stops the two from being swapped at a call site, and the names say nothing about the job card. I'll give the card its own package holding the card composable and three separate part types, one each for header, body and footer. `HeaderBodyFooterCard` then takes distinct types and the compiler catches a mix-up. The footer's fields probably have to keep their short names for now, because the footer's icon lambdas read them directly. Renaming those fields would mean touching that code too, which I'm leaving for later.

Every builder of the card has to move together: this file's import, the other Kotlin `JobPostingHeader`, the Java `JobPostingItem`, and the lambda dispatcher that casts its arguments before calling `JobUiKt.HeaderBodyFooterCard`. Other callers still need a check. A test should pin down that the card still renders the same parts. It should cover a null verified badge and a null client name, the hidden-salary label replacing the range, and the basic-job-post label appearing only when `isBasic` holds.